The Bluetooth message handler keeps each decoded message body in a variable named only `str`, which says nothing about what it holds. That makes the tag dispatch harder to read and maintain. The decoded text should be named for what it is, the message payload, and the handler's behaviour must stay exactly the same.

The read handler decodes data[1..bytes) with the default charset into a local `str` before it checks the tag byte. It then passes that string to readMessage, start, playerData or restart, and for 'V' it parses it with Integer.parseInt. The name `str` only repeats the type. Calling it `payload` matches the comment just above, which already calls it "the payload", and it separates the body from the tag in data[0]. I am renaming it and nothing more. Construction stays where it is, before the tag check. The bytes >= 1 requirement, silently ignoring unknown tags, and the NumberFormatException on a bad 'V' body are all left as they are, because changing any of them would alter behaviour.

This belongs with the other naming cleanups. The readMessage parameter in IBluetoothEvent and IMultiplayerEvent is misleadingly called `device` and should become `message`, and single-letter names in the game scene are being renamed too. The only thing to check is that every use inside the method is renamed, so the code still compiles. A test should feed each of the tags G, S, N, R and V and confirm the listener receives the same text or integer as it does now.